Chat messages for skill events are built by wrapping a single argument in an explicit `new Object[]{...}` before passing it to the translatable-component call. This happens when transforming, when temporary skills are removed, and when skills are copied or acquired. It is noisy and inconsistent with idiomatic varargs use, and the same pattern repeats across several skill and race classes. The wanted outcome is for these message calls to pass their arguments directly. Behaviour and message text must stay identical, and the code should read cleanly and consistently everywhere.

In this race class the player gets a feedback message in three places. On a successful transform it uses the "tensuracreation.skill.transform.success" key with the target's name. When temporary skills are forgotten it uses "tensura.skill.temporary.remove". When a drained skill is copied it uses "tensura.skill.temporary.success_drain" if the skill is UNIQUE, since those get a remove time of -2, and otherwise "tensura.skill.acquire". Each call hands `Component.m_237110_` an explicitly built one-element `Object[]`. The method takes a varargs parameter, so the compiler would build that array anyway. The explicit form is just clutter.

My plan is to pass the single argument straight through. One edge case needs care. If the lone argument were itself typed as `Object[]` or null, varargs would treat it differently from a wrapped single element. Here the arguments are a `Component` from `m_7755_()` and the results of `getName()`, which are probably also components, so the call should resolve the same way. I still need to check `getName()`'s declared type to be sure. Styling with `m_130948_` and `m_6270_`, the colours, and the `false` overlay flag all stay exactly as they are. Only the argument form changes.

The same pattern exists in the skill-creation packet mixin and in `TakerSkill`, `PlundererSkill` and `SkillCollectorSkill`, so I'll convert those in the same pass to keep things consistent. Other files may hold more instances, so a project-wide search for `new Object[]{` next to `m_237110_` is worth doing. For a test, I'd pin down that the resulting component has the same translation key and the same single argument as before, for example for the acquire message. That proves the rendered chat text doesn't change.